LifecycleCallback still implements the lifecycle observer through opaque short names: l03 for the observer, n03 for the owner, f03 for the event, and a wt1 cast for the stored callback. This makes it hard to tell that the class reacts to lifecycle events, or which event triggers the back-dispatcher registration. The class should use the real lifecycle observer, owner and event types and the standard Kotlin zero-argument function type, with its behaviour unchanged.

Today LifecycleCallback overrides a method f that receives an n03 owner and an f03 event, and branches on kind. In the back-invoked branch it registers with the activity's OnBackInvokedDispatcher only when the event equals f03.ON_CREATE. Every other event does nothing there. In the other branch it casts first to f03 as the event to wait for. When the incoming event matches, it reads the value from the ComposeState in second and invokes it as a wt1. The logic is fine. The problem is only that the types are unreadable, and neighbouring classes such as ChangeCheckInvoker are moving from wt1 to Function0 in the same pass. If this cast kept the old name, it would break as soon as those callers store Function0 values.

I am doing a direct rename. The class implements LifecycleEventObserver and overrides onStateChanged(LifecycleOwner, LifecycleEvent). It compares against LifecycleEvent.ON_CREATE, casts first to LifecycleEvent, and casts the state value to Function0. I am not restructuring the kind switch, because changing behaviour is out of scope here. The value is still read when the event arrives, so the latest stored callback runs.

I still need to check every place that constructs LifecycleCallback or stores its callback state, so that they agree on these types. A test should confirm three things. ON_CREATE triggers the dispatcher registration and other events do not. A matching event invokes the current callback. A non-matching event invokes nothing.